Several activities (NoticeActivity, ProductListActivity, AfterSalesActivity) keep bound view fields for the back button, and in AfterSalesActivity for ll_type1, that are used only as click targets. The code never reads these fields. Drop the unused view fields so the activities and their ButterKnife bindings carry only the views that are actually used, while back-button and type clicks behave exactly as before.

NoticeActivity_ViewBinding looks up R.id.rl_back with findRequiredView, casts it to RelativeLayout and stores it in target.rlBack. It also keeps the view in rlBackView and sets a DebouncingOnClickListener that calls onClick. unbind() nulls rlBack, tvTitle and lvList. Once the rlBack field is removed from NoticeActivity, that assignment and the null-out no longer compile. The binding should find the view only for its click handler, with the message "method 'onClick'", and drop the RelativeLayout import.

I keep rlBackView and the listener wiring, because the click is still bound, and I leave the unbind guard against a second call alone. The same edit goes into ProductListActivity_ViewBinding, and into AfterSalesActivity_ViewBinding for both rl_back and ll_type1. I also need to check that nothing else reads rlBack or llType1. A test should confirm that the back click still reaches onClick and that a second unbind still throws IllegalStateException.